Test helpers are copied between test classes. The 我的 tab opener, the popup lookup, field typing, the window root and the way an outfit is seeded each live privately inside one test class, and other classes repeat them. New tests for the stylist tab, questions, album photos and actions sent by another user would have to copy them yet again. Each copy drifts: a change to one misses the others. The wanted outcome is one shared set of helpers in the common test base, so every screen test seeds data and drives the app the same way.

The abstract AppTest base holds only a few shared helpers. It opens screens, waits on a condition, logs in through LoginNewActivity and creates a user with newUser. It also has a private findText that click uses. Everything else lives in the test classes. UsHomeFragmentTest has its own usTab, root and a jpeg writer. DetailsActivityTest has a private popup, type and a long outfit seeder. FigureControlActivityTest carries a whole ContentProvider for the picture store. Each new screen test I plan needs the same pieces, so I want them in the base class instead of copying them a fourth time.

I start with what already exists. logIn ends by waiting for peekNextStartedActivity and then calling next. Other flows wait for a server reply that starts an activity in the same way, so that pair becomes waitForNext and logIn calls it. usTab moves over unchanged. stylistTab is its sibling: it clicks bottom_shop and waits for select_listView. I make popup, root and type public in the base with the same bodies they have now. findText becomes public, because tests need to find a row inside a popup without clicking it.

Seeding data should not mean writing into the server state field by field in every test. A figure builder takes a nickname, height and weight, plus a flag that fills the style profile (skin colour, figure type, style, disliked parts). userWith creates a user that owns the given figures and makes the first one current (in_use 1, the others 0). It also picks a fresh phone from a static counter. That matters because newUser builds the nickname from phone.substring(7), and usernames must not collide across tests in one run. I keep the "1370009" prefix with a four-digit counter, so the phone is 11 digits and the substring stays valid. newPhone is the common case: one complete figure. question and outfit seed those records under the state lock, the same way newUser does. DetailsActivityTest's own outfit then becomes a thin wrapper that sets size and price on the single dress.

For pictures, the jpeg writer and the provider move out to a shared Pictures class in another file. fromAlbum drives the whole album path in one place. It picks 从相册中选取 in the popup and checks that an ACTION_PICK intent was started. It answers that intent with the photo's Uri, then writes a picture to the crop intent's "output" path and answers the crop. stored checks whether the server kept the file named by the last segment of a URL.

Some tests need another user acting at the same time, for example answering a question. post sends a form-encoded POST to the action's URL under Server.base(), with the "user" header set. It asserts a 200 response and returns the body, so a failed call shows up at once and not as a confusing assertion later. I need to check that StandardCharsets is already imported in this file, since post uses it.

Finally, I delete the duplicates in the other test classes and tighten their remaining local helpers to private. The existing UsHomeFragmentTest, DetailsActivityTest and FigureControlActivityTest suites should keep passing unchanged in behaviour. That is the main check the move needs. New tests should pin down the rest: that userWith makes the first figure current, that fromAlbum fails if the popup does not start a pick intent, and that post raises on a non-200 reply.